The diagnostic label that the ad loader callback builds when it is created describes the wrong things. It picks its trailing suffix from display-style flags when it should follow the bid floor mode in effect. It also embeds the position id and placement key where the adapter name and priority belong. The "not ready" and "attach" log lines therefore tell us little about which adapter and floor mode were involved, and they drift from the label that the chain loader already builds from the bid floor setting. The callback's logs should identify the floor mode, adapter and priority, and should respect the notification setting.

Right now the constructor starts with a default message and an empty button suffix. It then walks an else-if chain over AdFlags.isPrimaryStyle, isSecondaryStyle, isCompactStyle and isAlternateStyle, and only the alternate branch also swaps the message. The result is concatenated into description with positionId, profile.getSummary() and placementKey. appendLoader logs description when the loader is not ready, and attachLoader prints description gated by verbose. The problem is that these style flags have nothing to do with loading. The value that matters is the bid floor mode, and AdChainLoader already chooses its suffix from BidFloorConfig.isEnabled() and stores it in label.

I'll keep the shape of the chain and swap each predicate for its bid floor counterpart in the same slot: isStandardMode, isInclusiveFloorMode, isExtendedMode, isExclusiveFloorMode. That keeps the message override on the fourth branch. I'm not collapsing the chain into a lookup, because the branch order decides precedence if more than one mode reports true, and the first match must still win. When no mode matches, btn stays empty and the default message stands. The built string goes into label instead of description, with adapterName and priority in place of positionId and placementKey. The summary stays in the middle, and the two log calls read label. attachLoader switches from verbose to notifyEnabled.

label, adapterName, priority and notifyEnabled probably need to exist on AbstractAdManager. I still need to check that, along with whether anything else reads description. The sibling changes in other classes, such as getEcpm becoming getBidPrice and the mode checks in CacheEntry2, follow the same direction. A test should construct the callback under each floor mode and under none. It should assert that the label contains the adapter name, summary and priority in that order. It should also check that the message changes only for the exclusive floor mode, and that attachLoader passes notifyEnabled to printInfo.